The map fragment for drawing travel areas around a point, along with several other screens, keeps its view binding, view models and map collaborators hidden inside the class. Tests and other code in the module cannot reach this state to check or drive the screens, so they cannot be verified properly. Loosen that so the state can be inspected from module code.

DrawAroundPointOnMapFragment is declared internal, and its binding, its TravelTimesViewModel-backed drawViewModel, mapInteractionListener and mapPresenter are private. Nothing outside the class can observe or swap them, so a test cannot assert on the map state or check what the fragment hands to its listener. To fix that I make the class public and move those four members to internal. That lets tests and code in the same module reach them without putting them in the public API. Other members, such as pendingJob, stay private. Making the whole class public is still necessary, probably because code or test utilities need to refer to the fragment type directly.

I am not switching to reflection or adding test-only accessors. Either would be more fragile than a visibility change. The same loosening applies to several other fragments and activities, including RegistrationFragment, MapSearchFragment, TabsFragment and HomeFragment. Some of their members become internal and some become public.

Tests should confirm that binding and drawViewModel are reachable after the view is created. mapInteractionListener and mapPresenter are nullable, so tests should also confirm they behave correctly before anything is attached.